Clean up small readability noise in the playback service's notification-action helper and nearby code. Temporaries exist only to be returned, and there are redundant parentheses and a discarded read. Behaviour must stay exactly the same. This should make the code easier to read.

In VKAudioService, retreivePlaybackAction declares a local pendingIntent. Each switch case (1 play, 2 next, 3 prev) assigns PendingIntent.getService to it with the matching request code, the component-bound action intent and flags 0, then returns it straight away. The variable adds nothing. I'll return the getService call directly in each case and drop the declaration. Request codes, action strings, flags and the default fallthrough stay as they are.

The same cleanup touches other files. The cache and download receivers call getBoolean for "is_success_download" and discard the result, so that call can go. LocalAudioService's next/prev bounds checks have extra parentheses around currentPlaying+1 and currentPlaying-1, and operator precedence makes them unnecessary. None of this should change behaviour. A test would pin that each case still yields a service PendingIntent with request codes 1, 2 and 3 for "play", "next" and "prev".